This callback file does not compile. Several calls use helpers or signatures that are not actually available. The image-acquisition debug path checks loggability through an unclear `MutexKt` helper instead of the standard Android logging API. It also builds `ImageCaptureException` without the error code that the constructor requires. The result-handling path calls a version check and an extras reader by names that do not resolve. The file needs to build again, with the existing behavior kept. Failed image acquisition should still be reported as a capture failure, and on newer Android the advert-posted info should still be read through typed extras.

In the image-acquisition branch, a non-null `imageProxy` gets traced, stringified, checked for loggability and closed. A null proxy or an `IllegalStateException` builds an `ImageCaptureException` with the message "Failed to acquire latest image". The loggability check goes through `MutexKt.isLoggable(3, "CaptureNode")`, which is an unclear indirection with the arguments in a nonstandard order. I'll call `Log.isLoggable("CaptureNode", 3)` directly, with tag first and level second. `Log` probably needs an import, or it may already be imported elsewhere in the file; I'll check. CameraX's `ImageCaptureException` constructor takes an int error code before the message and cause. The two-argument form therefore doesn't match, and `ImageCapture.ERROR_CAPTURE_FAILED` is the natural code for a failed acquisition. I'll fully qualify it rather than add another import. The null-proxy branch has no cause, so it passes null, and the catch branch passes `e`.

In the result-handling path, the comment says typed extras are read where supported, and otherwise it falls back to `getSerializableExtra("advertPostedInfoArgs")` cast with `as?`, so a value of another type becomes null. The helpers `ViewUtils3.supportsTypedExtras()` and `IntentExtras.getAdvertPostedInfo` don't resolve. I'll switch to `ViewUtils3.isAndroidTiramisuOrLater()` and `IntentExtras.getAdvertPostedInfoArgs`, and I still need to confirm both exist with those exact names. The fallback branch and the null-on-mismatch behavior stay as they are.

I'm also adding an `ActivityResult` import aliased as `ActivityResultData`. It probably serves type references elsewhere in the file, and it must not clash with the existing local named `activityResultData`. Since the behavior shouldn't change, I won't add new tests. A compile check, plus any existing test that covers the null-image path and the extras read on both sides of the version check, would be enough.